The bundle-building helper sits in the billing package even though it is a general utility, and its method name says little about what it returns. It should move to a neutral home with a clearer name. The fragment's two loosely named fields for the payment sheet's result should also say what they hold.

Right now the fragment imports BundleUtils from the billing package and calls withString to seed a Bundle with the purchase token in onConsumeResponse. It then adds response_code and time with putString. The helper has nothing to do with billing, so the package placement is misleading, and withString reads like a mutator rather than a factory. I am moving the class into a bundle package and renaming the method to bundleOf. That matches the familiar "of" naming for factories. I am keeping the class name so call sites only change their import and method name. I am not adding a second overload or keeping the old name as a deprecated alias, because a clean move is simpler. Every other caller across the project has to switch over in the same step, or the build breaks.

I am replacing lastTag and lastTitle with pendingAction and pendingSource, plus a comment that ties them to the payment sheet's ResultListener result of kind 1. That comment describes them as the gift receiver's phone number and email. It is unclear how those names map to those values, so I need to check the listener code to confirm which field gets which value. I also need to update any remaining references to the old fields. A test should check that bundleOf returns a Bundle holding the given key and value, and that the consume log still carries purchase_token, response_code and time.